The quiz screen's generated Hilt base class extends the plain ComponentActivity, so the quiz screen misses the shared behaviour that the app's other screens get from the project's common activity base. It should sit under the same base so it acts like every other screen.

QuizGeneratedActivity is the Hilt base that QuizActivity builds on. It creates the ActivityComponentManager lazily under a lock, using a volatile field so the double-checked read never sees a partly built manager. It also gives view models Hilt's default factory. Its superclass is androidx's ComponentActivity directly, so anything the project's common base adds never reaches the quiz screen. The fix is to change the superclass to app.ui.base.BaseComponentActivity and leave the lazy-component and factory logic alone. I could instead make QuizActivity override things itself, but that would copy shared behaviour into one screen.

BaseComponentActivity probably extends ComponentActivity, and I still need to confirm that. The Hilt hooks need getDefaultViewModelProviderFactory and the lifecycle to still work. If the base overrides getDefaultViewModelProviderFactory or onCreate, there could be a clash. Those overrides still need a look. A test should start QuizActivity with injection and check two things: the view models come from Hilt's factory, and the shared base behaviour runs.